The supplier and customer balance actions each end their background worker with the same copied block. That block checks whether the calculation threw, shows an error dialog titled "Exception showing Finantial Balance", prints the stack trace, and shows the balance only when nothing failed. The two copies can drift apart when one is edited and the other is not. I want a single shared handling of a failed balance calculation, with the behaviour users see kept exactly as it is today.

Right now each anonymous SwingWorker's done() calls get() inside a try. On any exception it shows a JOptionPane error with "Details: " plus the exception, parented to TAMainFrame.this, prints the stack trace to System.err and returns. Otherwise it calls showSupplierBalance or showCustomerBalance with getSelectedCongestion(). Only the final show call differs between the two copies. I'll move the get/catch/report part into a private method on the frame. It takes the worker, returns true when the calculation failed, and has already reported the error by then. Each done() becomes one guarded call to the matching show method.

I prefer this to a shared abstract SwingWorker subclass because the workers are built inline, and a predicate method changes the least. Since the method is an instance method of the dialog, passing this as the dialog parent gives the same parent as TAMainFrame.this did. done() runs only after the calculation has finished, so calling get() there does not block, and the dialog still appears on the EDT. The exception types caught stay as broad as before (Exception, which also covers cancellation and interruption). The raw SwingWorker parameter type is fine because the result is ignored. A test should check that a failing calculation shows the error and skips the show call, and that a successful one shows the correct balance view.